ProtoConfig is the one message class still tied to older names: it implements ProtoMessage, overrides dispatchOperation, and builds PackedMessageInfo. Sibling messages such as PrefsMessage now use the shared GeneratedMessage2 contract. ProtoConfig should match that contract so it works the same way as the rest and the codebase stays consistent.

Right now ProtoConfig extends GeneratedMessage2 but implements ProtoMessage. Its dispatch override is named dispatchOperation, and for `i - 1 == 2` it returns a PackedMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array. The other message classes being aligned, PrefsMessage and ProtoMessage2, now implement MessageLiteOrBuilder, override dynamicMethod, and return RawMessageInfo for the same case. ProtoConfig is out of step, so it probably no longer overrides what GeneratedMessage2 expects.

The fix is to rename things, not to add an adapter. ProtoConfig should implement MessageLiteOrBuilder, rename the override to dynamicMethod, and construct RawMessageInfo with the same arguments. The switch branches stay as they are. The static block that registers the default instance still needs a look, because ProtoMessage2 switched to registerDefaultInstance. A test should check that case 0 still returns the byte 1, case 2 returns message info holding DEFAULT_INSTANCE, and case 3 returns a new ProtoConfig.